The profile screen is cluttered with support-contact cards (callback, feedback, roadside assistance, support phone, WhatsApp), an included header and a block of settings buttons. Meanwhile it has no way to edit the profile or change the password. The screen should be reduced to its account essentials: the toolbar, "edit profile" and "change password" buttons, the existing card, and the verify, logout and delete buttons. Its view binding must match that layout exactly. If it does not, opening the profile fails with a "Missing required view" error instead of showing the screen.

Today `ProfileBinding` holds thirteen references: the root `ConstraintLayout` and twelve children. The children are five `MaterialCardView`s tied to support contact (`callbackCard`, `feedbackCard`, `roadsideAssistanceCard`, `supportPhoneCard`, `whatsappCard`), two nested bindings (`header` as `LayoutHeaderBinding`, `settingsButtons` as `LayoutSettingsButtonsBinding`), and the `toolbar`, `verifyButton`, `cardView`, `deleteButton` and `logoutButton`. `bind` looks each one up by id inside the `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the first missing resource.

The profile layout is being slimmed down. The support cards, the header include and the settings-buttons include go, and two `MaterialButton`s appear for editing the profile and changing the password. Because every lookup in `bind` is mandatory, the binding cannot lag behind the layout. Once those ids stop existing, the first lookup (`R.id.callback_card`) would fail and the screen would crash on bind.

I could make the removed views nullable and skip the null check for them. That would keep the old constructor alive, but it goes against how this class works: every field is a required, non-null view. It would also leave dead fields that callers might still touch. So I am removing them outright and adding `editProfile` and `changePassword` as required `MaterialButton` fields.

The constructor becomes (rootView, toolbar, editProfile, changePassword, cardView, verifyButton, logoutButton, deleteButton). The lookups in `bind` follow the same sequence. The order matters beyond tidiness: it decides which id the exception names when several are missing. Keeping the lookups in field order means the error points at the first view in that sequence. `deleteButton` moves to the end, after `logoutButton`, to match.

The header and settings-button nested bindings are no longer created here. The other binding changes suggest the shared `LayoutHeaderBinding` moves to the update-verification and photo-capture screens rather than disappearing. Anything that reads `binding.header`, `binding.settingsButtons` or the support cards from `ProfileBinding` will stop compiling. That is probably the profile fragment or activity, and it still needs a look. Its click handlers for callback, feedback, roadside, phone and WhatsApp either move elsewhere or get deleted. New handlers for edit-profile and change-password need wiring. Any direct call to the thirteen-argument constructor must switch to the eight-argument one. I also need to check whether the imports for `LayoutHeaderBinding` and `LayoutSettingsButtonsBinding` in this file become unused.

A test should inflate the real profile layout and call `ProfileBinding.bind` on its root. It should assert that the call does not throw and that `toolbar`, `editProfile`, `changePassword`, `cardView`, `verifyButton`, `logoutButton` and `deleteButton` are all non-null and are the views with the matching ids. A second case should bind a layout missing one of these ids, for example `R.id.change_password`. That case should check for a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. Finally, the screen's own tests should confirm that tapping the two new buttons triggers their intended actions.